Two problems in ApplicationService show up when apps are listed and upgraded. First, an app whose symbolic name property is missing can trigger a null failure while it is being checked against the locally installed plugins. Instead it should just count as not installed. Second, if uninstalling during an upgrade reports failure, the upgrade callback never gets an answer, so callers wait forever. They should get an unsuccessful upgrade result.

In the install check, symbolicName comes from getPropertyValue and can be null. The loop then calls symbolicName.equalsIgnoreCase(localSymbolicName), which throws when the app lacks that property. The existing comment already warns about this. Swapping the order does not help, because localSymbolicName could also be null. StringUtils.equalsIgnoreCase handles null on either side. With a null symbolicName no non-null localSymbolicName matches, so isInstalled stays false and helper.isPluginNeedUpdate is never reached. I'll update the comment to describe this behaviour.

In upgradeApp, the uninstall callback only starts a download when the uninstall result reports success. There is no else branch, so on failure the UpgradeAppResult callback is never handled. I'll add that branch: build an UpgradeAppResult, set success to false through BaseResult, and pass it to callback.handle. I'll also update the method's Javadoc, which currently says the callback is never answered. Tests should cover two cases. An app with no symbolic name must be listed as not installed, without an exception. An uninstall that reports isSuccess false must produce exactly one callback, with success false.